The scene class still keeps its timers in java.util.ArrayList and walks its scene node's children as if they were one, while the node, list and action classes are moving to the project's own stack containers. Once a node's children and managed list stop being ArrayLists, the scene's resize pass no longer fits them, and the scene stays the odd one out in how it stores state. The scene should use the same containers as the rest of the node code. Timers, resize handling and destroy cleanup must behave exactly as they do now.

Right now c_Scene keeps two parallel ArrayLists, m_timerIds holding int pairs (id, repeat flag) and m_timerTimes holding float pairs (remaining, period). p_SetTimer looks for an existing id and rewrites both entries in place, or else appends a new pair to each. p_ClearTimer removes the matching index from both lists. p_UpdateTimers counts down every timer and collects the ids that fired into a boxed ArrayList of Integer. A repeating timer with a positive period is re-armed and the index moves on. Any other fired timer is removed at the same index and the index stays put. Only after that loop does it call p_OnTimer for each collected id, and it stops if the scene has been destroyed. p_HandleResize copies m_sceneNode.m_children into a fresh ArrayList and resizes each child that is not destroyed and is not in m_managedList.

The need comes from c_BaseNode. Its m_children and m_managedList become c_Stack12, so the copy constructor and contains() call in p_HandleResize stop compiling. The node's own timer lists become c_Stack450 and c_Stack451. The scene's timer code mirrors the node's almost line for line, so it makes sense to move it to the same two stack types rather than keep two storage styles for the same logic. After that, the ArrayList import has nothing left to serve and can go.

For the resize pass I still want a snapshot, because a child's p_HandleResize could add or destroy siblings. p_ToArray gives me that copy, and I can walk it with an indexed loop. The same approach is going into c_NodeAction, where ToArray replaces the copied ArrayList. Membership in the managed list becomes p_Contains. I could iterate the live stack by index instead, but that would change behaviour when children change mid-pass, so I'll keep the copy.

For timers the substitutions are direct. p_Length replaces size, p_Get8 replaces get, p_Push replaces add, p_Remove(index) replaces remove(int), and p_Clear replaces clear. Two points need care. First, p_Get8 has to hand back the stored array reference and not a copy, because p_SetTimer and p_UpdateTimers change the pairs in place. Second, p_Remove has to remove by position and shift later entries down, or the two parallel stacks fall out of step and the index loop in p_UpdateTimers skips timers. I still need to confirm both in the stack classes. The fired ids go into a c_IntStack, created lazily as before, which also drops the Integer boxing. I read them back by index and call p_OnTimer, and the break on m_destroyed stays.

Other things to watch: p_OnTimer may call p_SetTimer or p_ClearTimer while the fired list is being delivered. That is fine, because the fired ids live in their own stack and not in m_timerIds. The destroy path clears both timer stacks before the scene leaves the app's scene list, and that only needs the two clear calls renamed. Other files that touch a scene's timers or a node's children as ArrayLists probably need the same conversion and still need a look.

A test should pin down the following. A one-shot timer fires once and is gone. A repeating timer fires again each period and keeps its slot. Calling p_SetTimer on an existing id resets its time and its repeat flag without adding a duplicate. p_ClearTimer removes the right entry from both stacks when several timers exist. Destroying the scene inside p_OnTimer stops the remaining callbacks. On resize, destroyed and managed children are skipped and every other direct child gets p_HandleResize, even when a handler changes the child list while the pass is running.